An export file that contains labels with no label entries, such as a label with only a title, does not get its labels offered on the import screen. Such labels should still be listed under "Labels" with the right item count, so empty labels can be brought back too.

The import screen builds one item per kind of data it finds in the gzipped JSON export. For labels, the count probably comes from the label entries, or labels lacking an entries field are probably skipped or stop the parse. Either way, a file whose only content is a label like "5" titled "Favourites", with no entries key, shows no Labels item. The count should come from the labels object itself, and a missing entries field should be read as an empty list rather than as "nothing here". That is better than having the exporter always write an empty entries array, because files already exported would still fail. I still need to check that the actual import step accepts a label with no entries, not just the summary screen.

The test should write a minimal gzipped export with one title-only label and open it through a VIEW intent. It should then check that the screen shows the Labels title followed directly by the description "1 items". The screen text goes in the assertion message so a failure shows what the screen actually listed.